When the shrink-then-scroll row content has nothing to scroll (its maximum scroll is zero), the fade alpha is computed by dividing by zero. That gives NaN and an undefined fade on the title. The row should render predictably in that case, with a well-defined alpha.

In ShrinkThenScrollRowContent the alpha for the fade modifier is one minus the current scroll value divided by the maximum scroll. The current value is read from the SnapshotMutableIntStateImpl behind scroll.a, and the maximum comes from scroll.c(). When the content fits and there is no scroll range, c() is zero. The float division then yields NaN if the current value is also zero, or infinity otherwise, and that goes straight into AlphaKt.a. The fix is to read the maximum once into a local and guard the zero case before dividing. I choose 0.0f for that case.

I could clamp the result after dividing, but NaN survives most clamping and would still leak through. An explicit zero check is clearer. It also reads the maximum into a single local before the check. Nothing else in the block needs to change: the gradient colors and fadeBackground are independent of the alpha. A test should pin down that alpha is 0 when the maximum is 0, 1 at scroll position 0 with a positive maximum, and 0 at the end of the scroll range.